Opening the QR code screen, and opening the share sheet from it, currently stalls while the barcode image is downloaded. The screen blocks on fetching the user's barcode before it can continue. We want both the screen and the share sheet to appear without waiting on the network, while the barcode still gets cached locally for later visits. Separately, "save to album" from a long-press shows a success toast even when the system fails to store the image. The toast should appear only when the save actually worked. Both issues make the screen feel broken on slow connections.

Right now the share info is built by calling ImageLoader's loadImageSync on the user's barcode URL and wrapping the resulting bitmap in a UMImage. The setup path does the same thing when no cached QR file exists. It shows the image through XApplication.setBitmap, then calls loadImageSync again to get a bitmap to write with FileHelper.saveBitmapToFile. Both calls block the calling thread until the download finishes, and that is probably the UI thread here. That is why the screen and the share sheet wait on the network. On failure loadImageSync can also hand back null, which then goes straight into the UMImage or the save helper.

For sharing I don't need a bitmap at all. UMImage can take the URL directly, so I pass BUtils.getLocalUser().barcode and let the share SDK fetch it when it needs to. For the local cache I switch to the asynchronous loadImage with a SimpleImageLoadingListener. I override only onLoadingComplete, and save only when loadedImage is non-null. Moving the sync call onto a background thread myself is the other option, but it adds threading code for something ImageLoader already does. The listener also gives me the null check in a natural place. The displayed image is already handled by setBitmap, so only the file write moves. I need a Bitmap import for the callback signature if it isn't already imported.

In the long-press save, MediaStore.Images.Media.insertImage returns null when the insert fails. I capture that return value on the worker thread as a final String and check it in the main-thread runnable. The success toast shows only when it is non-null. dismissXProgressDialog still runs either way so the progress dialog never hangs. I'm not adding a failure toast here, because I'm not sure a suitable string resource exists.

The behavioral shift that matters for tests is that the QR file is now written some time after the activity opens, not before setup returns. The MyActivityTest check that the saved file length is greater than 0 would race. It needs to poll with waitFor until the file has content, then assert. The test should still confirm the barcode field matches the server and that the name is shown.